Colour resources throughout the UI code are resolved through `w5.c_2.getColor`, a helper whose name says nothing about what it does. This happens in the line chart renderer's marker paints, the base chart view's axis and grid setup, and many adapter delegates. Readers have to look up that helper to know what it does, and it ties these call sites to an opaque utility. Every colour lookup should instead use the standard AndroidX compat call for resolving a colour resource against a context, with no change to the colours shown on screen.

Today `LineChartRenderer` builds `circleBackgroundPaint` and `circleForegroundPaint` from `vienna_background_alt_primary` and `vienna_text_and_icons_primary` via `w5.c_2.getColor(chart.context, ...)`. During data-marker drawing it swaps the two colours. At the end it restores the original pairing and resets alpha to 255, so that `drawPoint` calls from H get the expected colours. The same helper appears in `BaseChartView` for the axis `g` and `e` colours, and in several delegates: portfolio, hint, strategy, named value, icon detail, title, and the money and operation history adapters. The call always takes a context and a colour resource id and returns a colour int. That matches `ContextCompat.getColor` from androidx.core, which the project probably already depends on.

I'm swapping each call one for one and adding the `androidx.core.content.ContextCompat` import to each file. I'm not adding a local extension or caching the resolved ints in the renderer. The swap-and-restore logic depends on re-resolving the colours at the same points it does now, and changing that structure risks breaking the pairing. Keeping the argument order and contexts identical means the same theme resolves each colour.

Edge cases stay as they are. Delegates still force-unwrap `backgroundColorRes!!` and throw on null at bind time, and I'm not touching that here. In `PortfolioDelegate` the resolved colour still goes through `z5.c_2.f(..., 61)`. I still need to check whether anything else in the project calls `w5.c_2.getColor`, and whether that helper does anything beyond `ContextCompat.getColor`, such as theme-attribute handling. A test should pin down that the marker paints hold the swapped colours during data-marker drawing and return to the original pairing with alpha 255 afterwards. Delegate binding should set the same colour ints as before for a given resource id.